The main menu identifies its entries with bare integers, both in the fallback list of active entries and in the button-visibility checks. Which button each number means is easy to get wrong. Entries should be referred to by readable names so the default menu and the visibility logic stay in step.

Today `defaultMenu` is the literal array {0, 1, 2, 4, 5, 6, 7}. `ViewMainMenuButtonsBinding` decides visibility with calls such as `active.contains(4)` for the Czech league button or `active.contains(7)` for the question button. The meaning of each number lives only in the variable names of the binding and in a comment there. The default list and the binding can drift apart without anyone noticing. I want one named constant per entry (cup, magazine, team, live, Czech league, news, question) and I'll use it in both places.

The values must stay exactly as they are, because the saved preference array and the server list still carry these integers. The constants have to be plain ints so that autoboxing into the `Integer[]` and `Set.contains` keeps matching. The entry 5 has no button in the binding, and I have no name for it. I'll leave it as a literal rather than invent a meaning; what it stands for still needs a look. A test should check that `defaultMenu` holds the same seven values as before, and that each button shows exactly when its constant is in the set.